The exam portion screen for parents has hard-to-read parsing code. Its local names, such as request1, jsonarray and jsonarray1, say nothing about what they hold, and before each new list is created the list is set to null, which does nothing. The same habits appear in the other syllabus and class screens. I want this code tidied up so a reader can tell the subject array from the portion array at a glance. The screen must behave exactly as it does now: the same request, the same grouping of portions under subjects, the same empty groups.

In hitVolleyApi the request built by VolleyPostRequests.getParentExamPortion is held in a variable called request1, even though there is only one request. parseJsonData reads the "subject" array into jsonarray and the "portion" array into jsonarray1. For each subject it adds the name to headerData, sets childrenData to null, then at once assigns a new ArrayList. That null assignment has no effect. The names hide which loop walks subjects and which walks portions, and that matters because the inner loop compares the two subject_name values.

I'll rename them to request, subjectArray and portionArray and drop the dead null assignment. A wider rework, such as parsing the portion array once outside the subject loop or grouping portions in a single pass, would change the structure and is not the aim here. This is a readability pass only. The per-subject scan, the trimmed name comparison and the fresh list for each subject, which gives a subject with no portions an empty group, all stay as they are.

The same cleanup belongs in ParentSyllabusActivity, SyllabusActivity and AddClassActivity, which have the same redundant null assignments and cryptic names like cSuvj, b and jsObjRequest. Some log tags still use the old names as string literals. I'll leave those alone so log output doesn't change. A test should feed a response whose subject and portion names differ only by surrounding spaces, plus a subject with no portion. It should check that the headers, child grouping and empty group are the same before and after the rename.